On the category screen, switching between classifications quickly can leave the book list showing the wrong books. If a request for an earlier classification finishes after a newer one was picked, its results still replace or extend the list, and a late load-more page, or its failure, can also disturb paging for the new classification. The list should only ever reflect the classification currently selected. Responses that arrive after the user has moved on should be ignored, so the screen stays consistent with what was tapped.

Right now `loadClassificationBooks(clasId)` resets `curPageIndex` to `DEFAULT_PI` and fires a request whose `onResponse` replaces the list without checking anything. The load-more path bumps `curPageIndex` before the request, reads `currentClassificationId` when building the call, and in `onFailure` rolls the index back and calls `loadMoreFail()`. Nothing ties a callback to the classification it was issued for, so whichever response lands last wins. The doc comment on `loadClassificationBooks` even admits that a late response for an older classification can overwrite a newer one.

The simplest fix is to remember the classification each request was made for and have every callback return early when it no longer matches `currentClassificationId`. For the initial load, the `clasId` parameter already serves that purpose. For load-more I capture `currentClassificationId` into a final local before enqueueing and compare with `equals`, since it is probably a `Long`. I prefer this over cancelling in-flight `Call`s because no call handles are kept around, and a guard covers both success and failure.

The failure guard matters in its own right. Once the user switches, paging has been reset to page 1 for the new classification, so rolling back `curPageIndex` for a stale failure would corrupt it, and `loadMoreFail()` would mark the wrong list. I also need to check that `currentClassificationId` is assigned before `loadClassificationBooks` runs, or the new guard would drop valid responses. A test should switch classifications while a response is still pending and assert that the list and `curPageIndex` reflect only the latest choice.